Our navigation direction classes, including KierunekTestWydolnosciowyOpis, implement an interface named m1.f0_2 whose methods a() and b() say nothing about what they return. They should fit the standard AndroidX Navigation directions contract, so the action id and argument bundle are readable and usable wherever the navigation library expects directions.

Right now KierunekTestWydolnosciowyOpis implements m1.f0_2. Its a() builds a Bundle holding "mozliwaNawigacja", which is always false, and its b() returns R.id.kierunek_test_wydolnosciowy_opis. The problem is the contract itself. m1.f0_2 has an unclear name, and readers have to guess that a() means arguments and b() means action id. What it describes is what androidx.navigation.NavDirections already defines. I'll implement NavDirections and rename the methods to getArguments() and getActionId(). I'm not adding an adapter or keeping both names, because a second contract would have to be kept in step with the first.

The bundle key and the action id must not change, since the destination reads "mozliwaNawigacja". The same switch applies to the other direction classes: OfflineModeDirection, the reminder directions, ViewQrCodeDirection, TestWydolnosciowyDirection and TydzienTreningowyDirection. In ViewQrCodeDirection the comment still mentions b(), so that needs updating too. Anything that calls a() or b() on these objects probably needs a look as well. A test should check that getActionId() returns R.id.kierunek_test_wydolnosciowy_opis and that getArguments() carries mozliwaNawigacja set to false.